TimedTask no longer matches the lifecycle of its door-interaction base class. Its start, continue, tick and reset hooks don't override anything there, and the base's door-approach state is never set up. It should work again, and its open-then-close timing should stay the same.

DoorInteractGoal now extends TimedAction rather than AiTask, and its setup hook is now onEnable, where it clears doorPassed and records dirX/dirZ toward the door centre for onTick's dot product. TimedTask still overrides continueExecuting, startExecuting, resetTask and updateTask. Those probably no longer override anything, so the timer and door toggling would never run. Its start also never called the parent, so the direction state would stay stale even with matching names. I'll rename the four hooks to isActive, onEnable, onDisable and onTick. Their bodies stay the same, and onEnable calls super.onEnable() before setting the timer and opening the door.

The behaviour should hold. Only repeating tasks stay active, and only while the timer is above zero and the parent agrees. Each tick decrements the timer before delegating to the parent. onDisable closes the door only for repeating tasks. Any other subclasses of DoorInteractGoal still need a look for the same rename. Tests should pin down four things: isActive turns false once the timer runs out or repeat is false, the door is opened on enable, the door is closed on disable only when repeating, and doorPassed and the direction are reset on each enable.